If the feedback SDK is used before init, code that reads the unset mContext, including the service-code response handling, fails with a bare NullPointerException, as the FeedbackManager docs describe. It should fail with Kotlin's standard uninitialized-property error naming mContext, so integrators can see that init was skipped.

In ServiceCodeCallback, both the error-message branch and the successful-data branch read mContext. When it is null they call j.f("mContext") and then throw null. The class g.z.d.j has an unclear name and gives a reader no hint of what it does. The FeedbackManager comment says these paths end in a NullPointerException, which hides the real cause. I will call Intrinsics.throwUninitializedPropertyAccessException("mContext") instead. It is the standard Kotlin runtime helper and raises UninitializedPropertyAccessException with the property name. Wrapping this in a new local helper would only add another indirection.

The throw null that follows each call stays. The helper already throws, so it is never reached, but it tells the compiler the branch does not fall through. FeedbackManager needs the same replacement at every mContext site, plus its import and class comment updates. I also need to check the remaining j usages across the SDK. A test should run the callback with mContext unset and assert that it throws UninitializedPropertyAccessException whose message mentions mContext, not a NullPointerException.